The Venues screen has a few problems. The date it is meant to store for the running class is never actually saved. If the server cannot be reached, or answers without a usable body, the loading view stays up forever with no message and no way to try again. The update check, which compares the app's version against the server's, needs to reliably lead to the store page when the installed version is older. Wanted: the date is really stored, a failed fetch shows "Unable to fetch venues." with a Retry button that then lists the venues, and an outdated install offers an update that opens the app's store page.

In onCreate, Venues calls preferences.edit().putString("date", DateTimeUtils.currentDate()) but never calls apply() or commit(), so the edit is dropped and the "runningclass" preferences never get the date. The fix is to add apply(). The test reads the date back from the "runningclass" preferences right after setup and compares it with DateTimeUtils.currentDate().

The venue fetch callback only does something when json is non-null and exception is null. Any other outcome is logged and ignored, so the loading layout stays visible and the user is stuck. I want that path to show an error text in R.id.err, "Unable to fetch venues.", with btn_Retry visible, in the same way the no-internet case already does. I should reuse that view and its Retry button rather than add a new dialog, so a single retry path covers both failures. Retry has to repeat the whole fetch, not only hide the error.

The update check removes the dots from both version strings and compares the results as numbers. The comment's own example turns "2.1.0" into 210, and strings with different numbers of parts give wrong comparisons with this approach. I plan to compare the versions part by part instead. That part of Venues is still open. The confirm dialog's submit button should then start an activity whose data string is the market details URI for com.obvaza.adminv2. The test sets the package's versionName to "0.9" before launching, taps dbtn_submit on the confirm dialog, and checks the data of the next started activity.

For the unreachable-server test I need a port that refuses connections. I can bind a ServerSocket to port 0 on loopback, note its port, and close it. Then I point the server address that the venue fetch probably reads from app.prefs2.AppPreferences at that port using setText. The reply arrives asynchronously, so the test should await the error text instead of idling a fixed time. After that it asserts that Retry is shown, restores the original address, taps Retry, and expects both venues to be listed. The existing offline test should also tap Retry once the device is back online and check that both venues appear.